Device records in the local database carry a persisted "connect" flag. Whether an earbud is connected is live runtime state, so a saved value can go stale and mislead whoever reads it back later. The flag should stop being stored in the DEVICE_INFO table. When an existing install upgrades, the old column should be dropped, and the columns both schemas share (id, address, name, PID and the rest) should keep their values. The upgraded table should also gain the newer HISTORY_SPACE_MODE column.

Right now the generated DAO maps fifteen properties, with `Connect` at index 14. The create statement ends with a `CONNECT INTEGER NOT NULL` column. `bindValues` binds position 15 from `isConnect()`, and `readEntity` calls `setConnect` from `cursor.getShort(offset + 14)`. Connection state belongs in memory and shouldn't outlive a process. So I'm dropping it from the persistence layer altogether rather than ignoring it on read. If I left it in the schema, every insert would keep writing a meaningless value.

In this DAO, `Connect` comes out of the Properties, and `HISTORY_SPACE_MODE` becomes the last column in the create statement. The bind and read for connect both go. The remaining indices 0–13 and bind positions 1–14 stay exactly as they are, so no other column shifts. The entity probably still keeps `connect` as a transient field. That needs checking, along with any callers of `isConnect`/`setConnect` that expected it to survive a reload.

The upgrade path is the risky part. An existing table still has CONNECT, and because it is NOT NULL, inserts from the new DAO would fail unless the column is removed. The migration in DBHelper's `onUpgrade` should rebuild the table. It should copy only the columns both schemas share, so CONNECT disappears and HISTORY_SPACE_MODE gets added. The test should start from an old-shape table that includes CONNECT with a row in it. After upgrading from 4 to 5 it should assert that HISTORY_SPACE_MODE exists and CONNECT does not. It should also confirm that `_id`, NAME and DEVICE_PID keep their old values.